The apply-member screen can crash when the selected membership type has not been set. Showing the QR dialog, loading the clerk list, or sending a join request with a clerk then dereferences a missing type. These actions should do nothing instead of crashing the app.

Three methods in UserApplyMemberActivity read the `type` field with no check. `showDialog` builds a bitmap sized from `ViewUtils.dip2px(180)` and probably uses the type further on. `getClerkList` passes `type.unitId` to `MqClerkService.getClerkList`. `requestAddMemberWithChat` passes `type.getId()` to `MqMemberService.requestAddMemberWithChat`. How `type` gets assigned is not visible here and still needs a look. A click or a callback can probably reach these methods before it is set, or after a restore leaves it null. Any of those dereferences then throws a NullPointerException.

I'll add an early return at the top of each method when `type` is null. That is the smallest fix that covers every entry point, without restructuring the click handling or inventing a fallback type. Returning early means no loading state is started, and no dialog or request is issued. Callers that show a loading indicator before `getClerkList` probably need checking, because `hideLoading` then never runs. A test should pin down that each method returns quietly with a null `type` and still behaves normally when it is set.